The help messages sample panel has a single "ShowHelp" button placed at an odd grid position far below the two titled columns. Users need separate demos of procedural and contextual help, each as a template and as a worked example, arranged under the matching columns.

Right now buildPanel in HelpMessages asks SamplePanelBuilder for two columns and two rows. It puts the titles "Main Instruction Only" and "With Supplemental Instruction" at xy(1, 1) and xy(3, 1), then adds one "ShowHelp" button at xy(3, 17). That row index looks far beyond what two rows would lay out, so the button probably lands in an unexpected place. One button also cannot show different kinds of help. I'll replace it with four buttons: procedural template and example in row position 3, contextual template and example in row position 5. Each template goes in column 1 and each example in column 3, under the titles. I'll bump rows to 3 so the grid covers the title row plus two button rows.

The button names become action names, so the action provider, which is this class, probably needs matching handlers for the four new actions. The old ShowHelp handler should go if nothing else uses it. That still needs checking elsewhere in the file. A test or manual check should confirm all four buttons appear in the expected cells and that each one triggers its own dialog.